The organization categories fragment overrides methods with unclear names (e1, z1) and calls unclear helpers (V, Y) where the standard Fragment lifecycle callbacks and accessors belong. Because of this the category list is probably never loaded into the RecyclerView, or the class does not build against the androidx Fragment API. The fragment should load and show its sub-menu categories every time it resumes, using the standard lifecycle.

Right now the fragment builds its ContentDbWriter, RecyclerView and LinearLayoutManager in onCreateView, passing Y() as the context. The list itself is loaded in z1, which calls apiClient.loadSubMenus(0,6,false), wraps the result in a new CategoryAdapter and sets it on categoriesView. e1 only calls V() and discards the result. These names do not match the androidx Fragment callbacks, so the @Override methods either fail to compile or are never called, and the list stays empty. I'll rename e1 to onCreate and z1 to onResume, and use getArguments() and getContext() for V() and Y(). I'm keeping the rest the same: the client is still created in onCreateView, and a fresh adapter is still installed on each resume.

The sibling fragments (OrganizationFragment, StoreFragment) need the same cleanup, and in StoreFragment and AllServicesActivity some imports move to the correct CategoryAdapter package. The ordering matters: onResume needs apiClient from onCreateView, which the normal lifecycle guarantees. A test should resume the fragment and check that the adapter holds the loadSubMenus(0,6,false) items and is replaced on each resume.